The code that reads message extensions casts the extension's key to a type with the unclear name `jmx`. Other parts of the project cast the same kind of key to a type called `ExtensionDescriptor`. Readers of the visual-elements builder and the request handlers cannot tell what `jmx` is, and having two names for what is probably one concept makes the extension-lookup code harder to follow and search. Every such cast should use one descriptive name for the extension key type across the codebase. Extension lookups and their default-value fallbacks must behave exactly as they do now.

In `VisualElementsBuilder` there are several places where extensions are checked and read. The impression type id, the parent event id, the dedupe extension and the root id extension each go through the same steps. The code calls `i(extension)` on the snapshot. It tests presence with `l.m((jmx) extension.c)`. Where the value is needed, it reads it with `l.k((jmx) extension.c)` and falls back to the extension's `d` when the result is null. The cast to `jmx` is the only thing that says what `extension.c` is, and the name tells a reader nothing. Elsewhere the same pattern appears in `EntityUploadHandler`, `ProcessStableFlagHandler` and `ToolbarRequestHandler`. In `MultiFunction` and `ClearcutMetricSnapshotTransmitter` the key field is called `descriptor` and the cast is to `ExtensionDescriptor`. This looks like one key type under two names, though I still want to confirm that before merging the names.

My plan is to give the key type a single descriptive name, `ExtensionKey`, and to use it at every cast site, whether that site currently says `jmx` or `ExtensionDescriptor`. I choose `ExtensionKey` over keeping `ExtensionDescriptor` because what these call sites use it for is a lookup key into the extension map, passed to `m`/`k` or `hasField`/`getField`. "Descriptor" suggests something richer than that. Renaming the type in place is better than adding an alias or a wrapper. An alias would leave two names in use, and a wrapper would add a layer that does nothing here.

This only renames a cast target, so runtime behaviour should be identical. The conditions stay the same, including the presence checks, the null-to-default fallback, the bit flags written into the request context and the `hasDedupe` handling. The risk is mostly in compilation. Every file that imports or references the old names needs updating, including the `unnamed.ExtensionDescriptor` import in the transmitter. The same goes for the declaration of the type itself and for any files not yet looked at. I also need to check that `ExtensionInfo.c` and `ExtensionInfo.descriptor` really refer to the same type. If they are distinct types, merging them under one name would be wrong.

Existing tests should keep passing without changes. A useful check is a test on the builder for a snapshot with and without the root id and parent event id extensions. It should confirm that the presence branch is taken only when the extension is set, and that an unset-but-registered value falls back to the extension's default. Tests for the toolbar and entity-upload handlers should likewise pin down `canHandle` results and the "Unsupported request" exception path.